Across the spreadsheet function classes, including GROWTH, error results are built from bare byte literals such as 2 and 5. A reader can't tell which spreadsheet error each number means. The code should name the error kind it produces, with no change in what the functions return.

In GROWTH, the catch-all Throwable handler logs through TFLog and returns new CVErr((byte) 2). The fit check throws new FunctionException((byte) 5) when the first predicted value is exactly 1.0. The nearby comment calls this "error 5", and in other functions' comments code 5 is tied to #NUM!. The same pattern is repeated in GAMMALN, DAY, ODD, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV, DEGREES, COSH and probably more. I'll use the named constants CVErr.VALUE and CVErr.NUM instead of a local constant per class, so that every function draws its codes from the one source of truth.

I'll treat CVErr.VALUE as equal to 2 and CVErr.NUM as equal to 5. I still need to check that, and that both are byte-typed so the CVErr and FunctionException constructors still resolve. If either differs, results would change silently. I'm leaving the logic alone, including the odd exact-1.0 check and COS testing isInfinite twice. A test should pin down that GROWTH's failed-fit path still yields #NUM! and that an unexpected throwable still yields #VALUE!.